The render element data types now expose their private data, property and position as Kotlin properties, no longer as getter functions. The text element renderer still calls those old getters everywhere, so it no longer builds against the shared element base. It should read and write the same values through the new property style, with no change in behaviour. Text editing, styling, effects, orientation switching, measuring, drawing, per-frame text and scaling by gesture must work exactly as before. That keeps text elements rendering and editable while the other element renderers move to the same accessors.

Today TextRender reaches its data through getPrivData(), getProperty() and getPosition(), apart from isDrawBg, which already reads textData.property.id. It uses them for the text, the TextStyle and the TextEffectBean, for the sid map entries "1" and "2" on the property, and for the position width, height and viewBox passed to measuring and drawing. createTextContent also calls textData.getPrivData() to seed textDefaultEffect. Around it, the data types have moved to property accessors. ImageRenderData now overrides position as a val that returns privData.cropPosition, and RenderFactory already reads textRender.textData.privData and textData.position directly. The getter calls in this renderer therefore no longer match the base, and that is the whole problem.

The fix is a mechanical rename in this class. Each getPrivData() becomes privData, each getProperty() becomes property, and each getPosition() becomes position. That covers reads such as getText, getTextColor and isVerticalText, and writes such as setText, setTextColor, the per-frame assignment in renderAtTimeFrameInternal, and the size write-back in measureText. I considered keeping thin get* wrappers in this class to avoid touching call sites. That would bring back the style the base is dropping, and it would probably clash with the generated property getters on the JVM. So I use the properties directly. None of the logic moves.

Name resolution needs care. Inside the mTextContent?.apply blocks in updateTextContent and updateMatrix, the receiver is a TextContent. It has mProperty, mText, mTextStyle and measureText, but no position, privData or property, so those bare names still resolve to TextRender's own members. The call to measureText inside those blocks keeps its this@TextRender qualifier, because TextContent has a measureText of its own and it would otherwise win. updatePropertyByEditor has a parameter named position, which now shadows the member property. That function only reads position.width, which is meant to be the new gesture width from the parameter, and it touches privData for the text size. So the shadowing gives the intended result, but I should not add any member position access there.

Behaviour has to stay identical, including the odd parts I am not touching now. isDrawBg still compares against one fixed element id. reCreateTextContent still measures with width and height swapped. renderAtTimeFrameInternal still overwrites the stored text with the text for the current frame. The first-non-null rule on textDefaultEffect also stays as it is.

The neighbouring changes follow the same move. VideoRender switches to privData.video and position, and calls isPlaying() as a function on the resource. RenderFactory calls align.isVerticalText() as a function, which matches how this class already calls it. Whatever other renderers or callers still use the old getters will need the same treatment. The base ElementRender probably exposes privData, property and position by delegating to the data object, and I should confirm that so setters like position.width = … still write through to the stored data.

A test should check that the accessors still reach the same objects. setText should change the text that getText returns. setTextStyle should write the font sid into property.sid["2"], and setTextEffectBean should write the effect sid into sid["1"]. measureText should write the measured size back into the position. updatePropertyByEditor with isScale should scale from the saved size: 20 saved with width going from 100 to 150 gives 30. Beyond that, the main check is that the module compiles and text elements render as before.